On the home screen, tapping either card of the double-banner row does nothing. Tapping a card should open that banner's category product list, the same as other home banners. Users currently cannot reach those categories from this row.

The binding for the item_new_dobule_banner layout already holds a banner list and a SimpleClickListener named click. Nothing ever sets a click listener on lefCardView or rightCardView, so both taps go nowhere. I plan to make the binding implement the generated OnClickListener.Listener callback. I'll create two listeners with source ids 1 and 2 and attach them once, under the 0x8 dirty flag. In _internalCallbackOnClick I map the source id to banner index sourceId - 1. I use getFromList so a list with fewer than two entries does not throw. I also skip the call when click or bannerList is null. I prefer this to wiring listeners in the adapter, because the binding already owns click and mBannerList.

In HomeTest I'll add a test that starts the rig and scrolls the home list to the double-banner row. It clicks rightCardView and asserts that a ProductsListFragment appears. The test uses the right card on purpose, because the id-to-index mapping is what could go wrong: it has to reach index 1, not just the first banner. The existing test for the home rows stays as it is.